Several coroutine job classes declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never use it. SaveModelJob is one of them. This is dead code with an extra import, and it makes the bodies harder to read. It should go, with behaviour unchanged.

In SaveModelJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure, saves this.model through this.owner.repository, and returns Unit.INSTANCE. The local is never read. The body never suspends, so the method never returns the suspended marker. Reading the enum constant does nothing useful, so dropping the local, and the import that only it needs, leaves the method's behaviour unchanged. I won't keep it "for future suspension points". If one is ever added, the marker can be brought back then.

The same pattern appears in ClearHistoryJob, RemoveModelJob, DeleteImagesJob, ShowLoadingJob, and in RemoteConfigFetchSuccess, RemoteConfigFetchFailure and MobileAdsInitializer under app.ads. I'll clean them all the same way so they stay consistent. In each one I'll check that nothing else in the file still uses the CoroutineSingletons import. No new test is really needed beyond confirming that the save still reaches the repository and the job still returns Unit.